The coupon screen's Facebook integration refers to the SDK through short, unclear names: single-letter classes, methods all called `a`, and a callback interface `g`. These do not match the Facebook SDK's documented public API, so the code is hard to read, hard to check against the SDK documentation, and likely to break against a normally built SDK. I want the activity's Facebook login and share flow written against the SDK's public classes and methods, with unchanged behaviour. Every other screen that declares a Facebook callback manager or callback field, and the splash screen's SDK initialisation, should use the same names.

Today the activity initialises the SDK with `m.a(...)` and builds its callback manager with `e_2.a_2.a()`. It registers a login callback through `com.facebook.d.m.a().a(...)` and a share callback on a `b_2` dialog. Both callbacks are anonymous `g<...>` implementations whose three methods are all named `a`. They are told apart only by their parameters: a result object, no argument, or a `com.facebook.i` error. That overload-by-signature is the main reason the code is hard to follow. A reader has to work out which `a` is success, which is cancel and which is error.

The aim is a one-to-one renaming to the SDK's public surface, with no restructuring. `m` becomes `FacebookSdk` with `sdkInitialize`. `e_2` becomes `CallbackManager`, created through `CallbackManager.Factory.create()`, and `g` becomes `FacebookCallback`. The login result is `LoginResult`, the login manager is reached through `LoginManager.getInstance().registerCallback`, and the error type is `FacebookException`. On the share side, `b_2` becomes `ShareDialog`, its result is `Sharer.Result` read through `getPostId()`, and the availability check is `ShareDialog.canShow(ShareLinkContent.class)`. The show call becomes `show(content, ShareDialog.Mode.FEED)`. I could wrap all of this in a helper class, but that would add a layer on top of a mapping whose goal is simply clarity, so I leave the structure as it is.

The behaviour I must keep is spelled out in the existing comments. `callbackManager` has to exist before either registration receives it. Login success, cancel and error each clear `pendingCoupon`, so a later login cannot share a stale coupon. The share success alert and tracking event only appear when both the result and its post id are non-null. When `canShow` returns false, nothing is shared and no message appears. `onActivityResult` must keep forwarding every result to the same `callbackManager`, now through its `onActivityResult` method, or neither callback ever fires. I update the comments that quote the old names so they describe the new calls.

Some things stay as they are. The link content builder chain, with `.e("My test quote")`, `.a(Uri.parse(fbDeeplinkUrl))` and `.a()`, is not renamed here. The Google Analytics `tracker` and `f.b_2` builders are also outside the scope. The JSON extras and the image URL construction are untouched as well. Those builder calls probably need the same treatment later, and I should check that they still compile against the public content builder.

Other files have to move together with this one. Each `StandardRouteActivity` variant declares a field typed `e_2` or `com.facebook.g`, and those become `CallbackManager` and `com.facebook.FacebookCallback`. `SplashActivity` calls `m.a(getApplicationContext())`, which becomes `FacebookSdk.sdkInitialize`. Leaving any one of them on the old names would mix two vocabularies, or break the build once the old names no longer resolve. The raw `FacebookCallback` field type in those activities stays unparameterised, as `g` was, and I still need to look at how those fields are assigned.

A test should pin down the callback routing. Forwarding an activity result must reach the registered login and share callbacks. Login success with a pending coupon should trigger the share and then clear the coupon. Cancel and error should also clear it and record their tracking events. A share result with a null post id should produce no alert, and a non-null one should produce the success alert and event. When `canShow` is false, `show` must never be called.